The queen-win congratulation flow is implemented twice: once in the regular game layout and once, as a separate copy, in the tournament layout. Each copy takes a screenshot, shows the congrats dialog and offers sharing. Both modes should share one implementation so they behave identically and any fix applies to both. User-visible behaviour should stay as it is in each mode.

GameLayout.userWonWithQueen is a private instance method. It reads getContext(), returns if the context is not an Activity, then starts a background thread that saves a screenshot and hands off to showAlert on the UI thread. GameTournamentLayout has its own inline lambda version: it saves the screenshot, builds the AlertDialog with the same title and message resources and the same share and cancel buttons, and picks "Red" or "Black" from whether the mystery string contains "red". The two copies can drift apart, and the tournament copy is why that file imports Activity, AlertDialog and File. Moving the logic into a base class or a helper class is also possible, but the lowest-risk step is to make GameLayout's version static and package-visible, taking a View so the context comes from the caller. showAlert also has to become static. GameLayout's two callers pass this, and the tournament method delegates, which lets me drop its now-unused imports.

One thing still needs a look. The tournament copy computes the colour string itself, and I need to check that GameLayout's thread body derives the colour from result_tag the same way for the tournament's mystery values. A test should pin down that both modes produce the same dialog text and share payload for a red and a black queen win. It should also confirm that nothing happens when the context is not an Activity.